The crash screen's two buttons have no test coverage. Today's tests only check copying the error report to the clipboard, so nothing confirms what "restart" and "close" actually do. Restart should launch the configured restart activity, finish the error screen and exit the process. Close should finish the screen, kill the process and exit. Both exits are expected to use status 10. These buttons are the last thing a user sees after a crash, and a silent regression there would leave people stuck on a dead screen.

The existing class covers the crash screen only as far as copying "RuntimeException: boom" to the clipboard. The restart and close handlers are small click listeners with unclear names, a and b in cat.ereza.customactivityoncrash.activity. Both end by calling System.exit, so a test that simply clicks would take down the test JVM. I need a way to run a click, observe the exit code, and carry on asserting.

My plan is to install a temporary SecurityManager. Its checkExit records the status and throws a SecurityException. checkPermission stays a no-op so nothing else trips, and the previous manager is restored in a finally block. The API is deprecated and marked for removal, so the helper suppresses those warnings. A different approach would be to refactor the listeners to take an injectable exiter, but that changes the app code just to test it, which I don't want. I also add a small helper that builds DefaultErrorActivity through Robolectric with the CaocConfig passed under the EXTRA_CONFIG key, so both tests get a real screen.

The tests should pin two things. The restart listener, built with a config whose restartActivity is Activity, exits with status 10, leaves an Activity intent as the next started activity, and leaves the screen finishing. The close listener also exits with 10, the screen is finishing, and ShadowProcess reports the current pid as killed. One edge case is that the click might throw something other than the exit exception. Only SecurityException is swallowed, so any other failure still surfaces.